The DVB application-information decoder depends on the project's own decoder base class, input-buffer type, bit reader and charset helper instead of ExoPlayer's metadata API. This means it cannot be handed to the player's metadata pipeline like any other decoder, and it keeps in-house helpers alive for one class. It should work as an ordinary ExoPlayer metadata decoder and behave the same way. It should ignore sections whose first byte is not 116, return null when no application has both a URL and a name, and read base URLs and application names as US-ASCII text.

Today DvbAppInfoDecoder extends BufferMetadataDecoder and overrides decode(MetadataInput, ByteBuffer). It checks that the first byte is 116. It then wraps buffer.array() up to buffer.limit() in a BitReader, which starts at index 0, so skipBits(12) steps over the table byte again plus four bits before the 12-bit section length. From there it walks the descriptors. Tag 0x15 gives the name, and protocol id 3 gives the URL bytes, which it turns into strings through TextCharsets.DEFAULT. The parsing is fine. What causes trouble is the types it depends on. None of them belong to ExoPlayer, so the player cannot use this decoder directly.

I plan to base it on SimpleMetadataDecoder, whose abstract hook has the same shape (MetadataInputBuffer, ByteBuffer). That means the body stays as it is and only the signature type changes. I could write an adapter that wraps the old base class, but that would keep the in-house abstractions around for no gain. ParsableBitArray offers the same skipBits, readBits, getBytePosition and readBytes calls. Its (byte[], limit) constructor also reads from index 0, so the comment about re-reading the checked byte should still hold, but I want to confirm it. For text I will name US-ASCII explicitly with Guava's Charsets. I still need to check whether TextCharsets.DEFAULT was US-ASCII, because if it was something else, names with non-ASCII bytes will now decode differently.

Other code has to move with this. The shared decoder interface now needs MetadataInputBuffer in its imports. Any callers that build a MetadataInput for this decoder probably need updating, and BufferMetadataDecoder, BitReader and TextCharsets may end up unused. One edge case remains: buffer.array() assumes an array-backed buffer with a zero array offset. That assumption is unchanged, but it is worth keeping in mind.

A test should feed in a well-formed section with one application that has both a protocol-3 URL and a 0x15 name, and expect an AppInfoTable. It should check that a first byte other than 116 yields null, and that an application missing either the URL or the name also yields null. It should also pin the exact ASCII strings that come back for the URL and the name.